The stop-walk script and the scene command classes near it are full of repeated casts to ScriptArenaActor on values that are already declared as that type, or that the accessors should already provide as that type. Nested casts such as ((ArenaActor) ((ScriptArenaActor) c).getActor()) bury the animation fallback and motion logic in noise. I want these redundant casts gone across the affected scripts so the code reads plainly. Stopping behaviour must stay exactly the same: which animation is chosen, the trim path, the overshoot snap and the velocity reset.

In StopWalkCommand, onFinishing and update2 both start by taking this.getCharacter(), casting it to ScriptArenaActor into a local c, and casting c.getActor() to ArenaActor into a. After that, almost every use of c gets cast to ScriptArenaActor again: the hasAnimation checks in the "end_<side>" and "end" fallback chain, the candidate loop, the severe log, the playAnimation calls on getLazySpineController, the reads of overrideHolder and trackEntries[0], and the getMotion() calls that move the actor and clear velocity. Since c is already declared ScriptArenaActor, every inner cast on it does nothing. It only makes the code longer and hides the real logic.

The only cast that may matter is the one on the result of getCharacter(). It is redundant only if that accessor is declared to return ScriptArenaActor. The sibling scripts, SwitchTask2, HomeInCommand and DogCommand, use getCharacter() and getTarget() the same way, so I am cleaning them up together. Before I drop the outer cast I still need to confirm the declared return types in the base task classes. If they are broader, the cleanup depends on narrowing them there. In that case the runtime ClassCastException these casts could raise becomes a compile-time guarantee instead.

I am keeping the casts to ArenaActor on getActor(). The code still treats getActor() as returning something broader, and I am not changing that. The HandTrackedArenaActor and Player casts also stay, because they are real narrowing that sits behind instanceof-style logic. The same does not hold for the (Float) cast on endTimes.get(...) in update2. I can drop it only if FloatRange.get already returns Float. The result goes into a Float local that is then null-checked with maxValue != null. If get returned a primitive, the null check would be meaningless, so I need to check the signature rather than assume. In SwitchTask2 the HudScreenBase cast on getScreen().screen falls away the same way, provided that field's declared type is already HudScreenBase.

One alternative would be to pull the actor lookup into a helper or cache ((ArenaActor) c.getActor()) in more places. That changes when getActor() is evaluated, though, and update2 deliberately re-reads a after completeY. I would rather not alter evaluation order in a behaviour-neutral cleanup. So I only remove casts and leave every call, and every duplicated getLeadingLeg() read, where it is.

Edge cases to keep intact: the leading leg of 0 is treated as 2 with a debug report. The stop name falls back from the depth-specific name to "end_<side>" and then "end", and fails via Preconditions2 if none exists. Player actors try "<gait>_end". When no animation is found at all, the script logs and finishes immediately. The trimmed path queues two copies of the same animation with a 0.25 s mix. The step-based branch passes NaN for "dog". On overshoot, the sign flip snaps worldX to dst and zeroes all three velocity components. None of these touch the types I am simplifying, so they should come through untouched.

Compiling is the main check, since the compiler will reject any cast I remove that was not actually redundant. Beyond that, a test should pin the animation choice for a step-based actor whose leading leg is 0 and whose depth-specific animation is missing. It should also check that a trimmed stop sets track to the first entry, and that an overshooting actor ends exactly at dst with zero velocity. Those outcomes should match before and after.